Office files whose names contain non-ASCII characters, such as a Chinese-named .pptx, get no MIME type, so they do not open in a viewer app. A local file ending in plain ".doc" does not reach the viewer path either. Both should open with the correct type.

Today `getOfficeMIMEType` hands the whole path to `FileUpload.getMimeType` and returns "" when that gives null. That helper probably gets the extension through a URL-style parser that gives up on characters outside a narrow set. So a name like 第三週簡報.pptx comes back with no type, even though its extension is an ordinary one. I don't want to change `FileUpload` itself, because its upload callers probably depend on its current behaviour, so I'll check who else uses it. Instead, in `Common` I'll take the text after the last '.', lowercase it, and look it up directly with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. The `FileUpload` import then goes away.

Edge cases: if there is no dot, the whole lowercased path becomes the lookup key. If a directory has a dot but the file name doesn't, the key is something like "b/file". Either way the lookup should find nothing, and the method still returns "".

A plain ".doc" path also needs the `endsWith(".doc")` branch in `EmbedWebView`, since that code only matches ".doc?". Tests should check that memo.doc gives application/msword and that the Chinese-named .pptx gives the presentationml type. The test harness also needs to reset `FileProvider`'s cache between tests.